The same helpers live under different packages and method names depending on the screen. LoadingUtils is in an EventSerializer package, and AdConfigKeyResolver shows up under setting, response, responses and common, each with its own method names. The drama unlock listener should use the same consolidated LoadingUtils and AdConfigKeyResolver as the comic, book and listener detail screens, so ad-slot and loading code reads the same everywhere.

DramaUnlockListener.showCustomAd shows a loading indicator through LoadingUtils.showLoading, which it imports from an oddly named EventSerializer package. It then builds the ad ID with AdCodeReader.read, passing a key it gets from AdConfigKeyResolver.resolve in a setting package. Other screens are moving to one LoadingUtils in a loading package and one AdConfigKeyResolver in an api package. There the resolver gives getTaskConfig for switch lookups and getTaskIds for code-ID lookups, and the loading call becomes LoadingUtils.show. Since this listener feeds the key into a code-ID read, the matching method is getTaskIds, the same one ComicDetailActivity and ListenerDetailActivity use for setCodeId, not getTaskConfig.

I'm only repointing the two imports and renaming the two calls. The adId assignment stays before the slot is built, because the builder reads activity.adId back. I keep the AdCodeReader import in its adcode package as it is, though the Java screens import it from adconfig, so that mismatch still needs a look. Any remaining callers of the old packages have to move too. A test should check that showCustomAd still gets the same ad code ID for a given mSetting and still shows loading before the request.